The icon and color picker dialog misbehaves when the device rotates or when the system recreates it. After a rotation the picker should stay open with its mode and the pending selection intact, so the user's pick still reaches whoever asked for it. If the app's process was killed and the picker is restored with nobody waiting for the result, it should simply close instead of crashing or showing a useless dialog.

Right now IconColorPickerFragment has only a constructor that takes an Activity. The system can't call that when it recreates the fragment, so recreation probably fails. Also, the mode and listener are plain fields, so a fresh instance would lose them anyway, and activity would be a stale or null reference. I'll add a public no-argument constructor for the framework. I'll call setRetainInstance(true) in onCreate so the same instance, with mode and listener, survives a rotation. I'm choosing that over putting the state into arguments because a listener callback can't go into a Bundle. Since activity may now be stale, onCreateDialog will refresh it from getActivity().

There are two edge cases. First, after process death listener is null. In that case I'll turn off setShowsDialog and dismiss, so the picker closes quietly. Second, a retained DialogFragment's dialog is torn down on rotation, and its dismiss message would remove the fragment. Clearing it with setDismissMessage(null) in onDestroyView keeps the picker alive. A test should rotate while the picker is open and confirm that a pick still reaches the listener. It should also recreate the picker with no listener and confirm it closes.